The presenter factories in the DI modules package, including the one that builds DiscoverPresenter from a ScreenRepository and a DiscoverRepository, depend on a handful of types whose names and packages say nothing about their role. The factory contract, the provider type and the null check all come from unclear places, one of them an appcompat widget package. That makes the wiring hard to read and ties it to types that have nothing to do with injection. These factories should use Dagger's standard factory, provider and precondition types, with the same construction and null-check behaviour as today.

Today this factory implements b_2<DiscoverPresenter> and holds two a_2 fields, one for ScreenRepository and one for DiscoverRepository. Its constructor and the static create method take those same a_2 types. The static provideDiscoverPresenter$app_prodRelease asks the PresenterModule for a presenter, passes it through m_2.k and returns it. From how it is used, m_2.k is probably a non-null check on the provided value, but it is imported from androidx.appcompat.widget, and the names a_2 and b_2 (from dq and go) give no hint of what they are.

The need is readability and a sensible set of dependencies. I want the class to say what it is: a Factory<DiscoverPresenter> whose inputs are javax.inject Provider instances, with the provided value checked through Preconditions.checkNotNullFromProvides. I could keep the current types and add comments, or write a local helper for the null check. Either way the factories would stay tied to unrelated packages, and every one of them would need the same notes. Using the framework's own contracts is the smaller and more honest step. The fields, the constructor order and the static method signature otherwise stay as they are.

The edge case that matters is a module returning null. The new check should still fail fast at the point of provision. Before relying on that, I should confirm that m_2.k really was a null check and not something with side effects. The per-call, uncached behaviour described in the class comment must not change.

This cannot be done in one file. The sibling factories for HomePresenter, DiscoverDetailsPresenter, FaqPresenter and the rest need the same change, and whatever component code calls create() has to pass Provider instances. After that, any remaining uses of a_2, b_2 and m_2.k need a look, so the old types can go if nothing else needs them. A test should build the factory from providers returning stub repositories and check that get() returns what the module returns, with a fresh call to the module each time. It should also check that a module returning null raises a NullPointerException.